In the ACTION_MOVE handling of RecordButton's touch logic, the local flag that records whether the finger has left the cancel threshold is called `state`. That name says nothing about what it means. Rename it so readers can see it means "cancel". Behaviour must not change.

On ACTION_MOVE the code compares the vertical distance of the raw Y from mDownY against 4 * mSlop and sets a boolean to true when the distance exceeds that. If mManager is non-null, the long press has fired, and the value differs from mCancel, it copies the value into mCancel and calls mManager.recordBtnStateChange(mCancel). The local is named `state`, which is vague next to mCancel and the state-change callback. It is really the cancel decision, so I'll rename it `cancel` to match mCancel.

I considered collapsing the if/else into a single assignment from the comparison. I'll keep the existing structure so this stays a pure rename, with no change to the strict greater-than bound or to when the callback fires. The variable is local to this case, so nothing else needs updating. No new test is needed. Existing behaviour, such as the callback firing only on transitions after a long press, should still hold.